In the member allocation dialogs, both for a family client and for a family dealer, typing the number of days one digit at a time should build up the full number. Typing 1 then 5 must reach the confirmation as 15 days, not just the last digit or a stale value. Without this, users allocate the wrong amount.

The allocation dialogs take the number of days in an EditText with id editText, and confirming opens a second dialog that asks "确定是否给 <name> 分配 <n>天 天数吗？". The dealer dialog probably has a btn_sample_days toggle to switch to the sample-days mode, and I'm not sure the field keeps accumulating input after that switch. Existing tests probably set the text in one go, so a text watcher or formatter that rewrites the field on each keystroke, or resets it while the user is typing, would go unnoticed.

I'm pinning this down with a test that reuses the existing openMember and openAllocation helpers. It loops over both the client member Mia and the dealer member Yue. In each dialog it clicks the sample-days button when that button is there. It then focuses the field, appends "1" and then "5", presses btn_confirm, and checks that the latest dialog shows 15天 for that member. At the end it calls waitForRequests so that no pending calls leak into other tests. If this fails, the fix goes in whichever dialog's input handling loses the earlier digits.